Several screens set translated text on views by calling a static method on a class imported from the Apollo GraphQL websocket package, `com.apollographql.apollo3.network.ws.d`, through its method `b`. That class has nothing to do with string resources, and its cryptic name says nothing about what the call does. Examples are the net banking bank picker, the notification retry message, the draft list placeholder, photo lock labels and the search promo banners. These call sites should go through a clearly named, app-owned text helper with unchanged on-screen behaviour. The goal is that the code reads plainly and does not depend on a networking library's internals.

Right now `NetBankingFrag` imports `com.apollographql.apollo3.network.ws.d` and calls `d.b(mActivity, R.string.X, textView)` in five places. One sets the try-again label in setup. The other four set `select_bank` when the user taps SBI, HDFC, ICICI or Axis. The argument order is a context, a string resource id and a target view, and it seems to put that string into that view. Why a class in Apollo's websocket package offers this is unclear. Depending on it ties a UI detail to a GraphQL transport library's internal naming, which could shift with any library update, and nobody reading `d.b` can tell what it does.

My plan is to route these calls through `Util.ResourceText.setText(context, resId, view)`, which sits next to the existing `Util.MemberGender`. It keeps the exact argument order, so every call site is a mechanical rename and behaviour is easy to preserve. The alternative is inlining `view.setText(activity.getString(resId))` at each site, the way `DraftAdapter` already builds its "Draft N" label. That would spread through many files, and any extra work the current helper does would be lost. A single named helper keeps that logic in one place.

What matters is that `ResourceText.setText` behaves like `d.b` for every view type passed in. Most are `TextView`s, but `ivLock` in `ViewUtil` and `load_more_tab_view` in `SearchActivityAdapter` need a look at their declared types, so the helper's parameter type must accept them. The same swap has to happen in `NotificationFragment`, `DraftAdapter`, `ViewUtil`, `SearchActivityAdapter` and any other file importing that `d`. Once all are moved, nothing should reference the Apollo class for text.

A test should pin down that calling the helper with a context, a string id and a view leaves the view's text equal to `context.getString(resId)`. For this fragment, tapping each popular bank should show the matching bank name in `select_bank`. The `PopularnetBank` and `selectedNetBank` codes, CID005, CID010, CID001 and CID002, should stay as they are today.